The TI fault model hard-codes a bell character as the column separator, both when it reads fault rows and when it rebuilds them for machine modules. It should follow the project's shared separator, so that fault rows still parse and rebuild correctly when that separator is used everywhere.

Right now each row of tResult is read with getRowFormat(i, "\u0007"). The module ID comes from column 3 of that row. For rows whose moduleID is at or above MACHINE_MODULE_IDS, columns 0 through 5 are joined back into a StringBuffer with the same literal after each one, including a trailing separator after column 5. If whatever builds tResult, or whatever later splits these buffers, uses a separator other than this literal, column 3 is misread and the rebuilt rows no longer line up. I switch every occurrence to columnSeparator so that reading and writing both follow the one shared value instead of a private copy. I still need to check where columnSeparator is defined and that it matches what tResult was built with.

I keep the trailing separator as it is, since the consumer of these buffers probably expects it. Other fault models or table readers may carry the same literal, so they need a look too. A test should take a machine-module row at or above the threshold and confirm that it parses and is rebuilt with columnSeparator, with its module ID read correctly.